The order list screen has several small bugs. The filter button does not reliably toggle the filter menu: it misjudges whether the filter panel is already open. The "Days" count for a date range can be one too low when the range crosses a clock change. When the list is refreshed quickly, an older request can overwrite or append to newer results. A failed load leaves the pull-to-refresh spinner and the progress bar running. Scrolled rows can show another order's photo or date. The screen should show accurate, current data and clear its loading indicators.

In btnFilterClicked the check is slidingMenu.isShown(). That is the generic View visibility test, so it is probably true whenever the activity is on screen, and the filter button always takes the showContent branch instead of acting on the real menu state. The intent is to close the filter panel only when it is open. I'll ask the sliding menu directly: the main menu is showing and the secondary menu is not. Then a tap while the secondary menu is open no longer counts as closing the filter. For the day count, diff / daysInMilli truncates. A span that crosses a daylight-saving shift is an hour short of a whole day and loses a day. Rounding the double quotient gives whole calendar days, and the inclusive count described in the comment still holds.

The task listener reads updateFSOrderTask, which is a field. If another load starts before this one finishes, the field already points at the new task. The old callback then reads the new task's result and appends its orders, and the new callback appends them a second time. I'll capture the task in a final local and compare it with the field at the top of the callback. A superseded task returns early after dismissing pd and does nothing else. Its result and orders are read from the captured task. I considered cancelling the previous task when a new one starts. But the guard is local, and it also covers results that arrive after a cancel request.

On failure the callback used to return without stopping lvFSOrders' refresh animation or hiding issuesProgressBar. Both now reset at the start of the failure branch, before the early return for a null error. I need to check that the success path already resets them the same way.

In the adapter, rows are recycled. When an order has no thumbnail URL, the ImageView keeps the previous row's image, so I'll set the placeholder explicitly. I'll also set the date text to "Order Date: -" before trying to parse, so a null or unparseable date no longer leaves stale text. I still need to see what the ParseException catch does now. For tests: a range crossing a DST change should give the expected inclusive count. Two overlapping loads should give one set of results, not two. A failed load should stop both indicators. A recycled row with no photo and no date should show the placeholder and "-".